The click and long-press listeners in TidalDetailFragment, for albums, tracks and track data, name their index parameter `i`. That hides what the value is: the row position in the adapter. Rename it so the handlers read clearly, and leave behaviour unchanged.

The anonymous listeners set on albumsAdapter and tracksAdapter each take an int named `i`. onAlbumClick passes it to openAlbum, onTrackClick passes it to playTrack, and onTrackData passes it to showSongList together with the list of converted tracks it builds. In every case the value is a row position. The single-letter name reads like a loop counter and is easy to mix up with nearby counters, which matters most in onTrackData, where a loop fills the list just before the call. Renaming the parameter to `position` in all three places makes it clear what is passed on.

This is a local rename inside the anonymous classes only. The interface method signatures stay the same, so the adapters and any other implementers are unaffected. I need to update every use inside each body. In the code I'm touching, that is one use per method. I should also check that no name inside onTrackData clashes with `position`. No behaviour changes, so no new test is needed. Existing behaviour, such as opening the right album or playing the tapped track, should still pass.